The view binder classes for our activities carry explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's type, such as AdView, RecyclerView, FrameLayout, ImageView or Button. Those casts also force imports of widget and ads classes that are needed for nothing else. Please drop the redundant casts and the imports that only existed for them, so the binders read cleanly and depend on fewer classes, while every field and click handler stays bound exactly as it is today.

In MainActivity$$ViewBinder, bind() looks up admob_banner, btn_start, btn_collection and btn_more through finder.findRequiredView. It writes "(View)" in front of each result and "(AdView)" in front of the castView call for mAdView. That AdView cast is the only reason com.google.android.gms.ads.AdView is imported. I take castView to be generic, inferring its return type from the assignment target, and findRequiredView to already return View. If so, both casts add nothing, and I will drop them along with the AdView import. That signature still needs a check in the project's ButterKnife.Finder before I rely on it. If castView returned plain View, removing the cast would break compilation. The sibling binders follow the same pattern, so I will clean up CollectionActivity, GameActivity and DetailedView the same way. That means their RecyclerView, Button, FrameLayout and ImageView imports go too.

The required ids, the description strings passed to the finder, and the DebouncingOnClickListener wiring to startGameActivity, startCollectionActivity and startMoreAppsFragment all stay as they are. Runtime behaviour should therefore not change, since the compiler still inserts the typed cast at each assignment. The useful check is that the project compiles. A test that inflates each activity should confirm the fields are non-null and of the right type. It should also confirm the buttons still trigger their methods, and that a wrong view type still fails with a ClassCastException at the assignment.